The Edit menu has no way to set up a model for the layered, 3D eikonal or 3D FWI project types. Users can only add, limit or group columns there. They should be able to open model setup for each of these three kinds directly from the Edit menu. Without that, preparing those models has no entry point in the main menu.

Right now `MainMenu` builds its Edit menu with `createItem` for "Add Column", "Limit Column" and "Column Group". Its `actionPerformed` compares `e.getSource()` against each item in an if/else chain, for example calling `chooseColumnGroup()`. Nothing there reaches model setup. Meanwhile the results-side menu builder is gaining "Eikonal model" and "FWI model" viewers, so setup needs an entry point too. I'll add three items, "Layered Model Setup", "Eikonal 3D Model Setup" and "FWI 3D Model Setup", with matching branches in the existing source-comparison chain. Each branch opens `ModelSetupDialog` with `ProjectType.Layered`, `Eikonal3D` or `FWI3D` and `ModelKind.Linear`. One parameterized dialog is better than three separate dialogs, and `Linear` is the default kind to open with. The fields are declared as protected `JMenuItem`s, like the other items.

Item creation already sits inside the try/catch, and so do the new handlers, so a failing dialog gets caught like the other actions. I should check that `ModelSetupDialog`, `ProjectType` and `ModelKind` exist with those constants and that `showDialog()` is right. A test should check that each item opens the dialog with the right project type and a linear model kind.